Registering a device for push notifications depends on the internals of the messaging library. The method reaches into private state and hand-writes the library's preferences, so it is fragile and hard to read. It should turn on messaging auto-init and fetch the instance ID through the library's public API, with the same observable result: auto-init stays on and the device registers with its token.

Right now registerDeviceForPush takes a FirebaseMessaging instance inside a block synchronized on the class, passing w7.c_2.b(), whose role is unclear. It then works directly on the instance's inner auto-init holder. It unregisters a pending handler. It writes "auto_init" = true into the "com.google.firebase.messaging" SharedPreferences. It runs an l8.h task on the messaging executor and sets the holder's flag to Boolean.TRUE. After that it gets FirebaseInstanceId for the same app and calls f(), attaching a MultiCallback. Every one of these steps depends on the library's private layout, which can change with any library update. Copying those steps into a cleaner form of my own would keep that dependency, so I'd rather call the documented setAutoInitEnabled(true), which persists and applies the setting on its own.

For the token request I'll use FirebaseInstanceId.getInstance().getInstanceId(), leaving MultiCallback as the listener. The no-argument getInstance() uses the default app. I probably need to confirm that w7.c_2.b() also returned the default app, or the behavior changes. With the manual preference editing gone, the Context and SharedPreferences imports are no longer needed. A test should check two things: that auto-init reads as enabled after the call, and that MultiCallback receives the completed instance-ID task and registers with the token and Build.MODEL.